When a hospital's detail request fails, the choose-department screen shows the detail failure notice but never loads the department list, so the user cannot pick a department at all. Departments should still be listed even when the hospital detail cannot be loaded.

Right now the activity requests the hospital detail first. It waits to load departments until message 0 arrives on mLoadDataHandler, and that message is only sent after setHospitalDetailData parses successfully, because parsing may replace hospital_id with the server's value. Most failure paths only make mHospitalDetailLoadingFailureLayout visible. That covers the error listener falling back to a cached bean that is unusable and setHospitalDetailData's own else branch, while a bad response in the success listener does nothing at all. None of them send message 0, so the department request never fires. Loading departments in parallel would lose the hospital_id ordering, so I'd rather have each failure path also post message 0 with the same 500 ms delay. Department loading then follows whenever detail settles, and if detail fails it uses the hospital_id from the intent. I also need to update the comment above the delayed message 1.

For the test, I'll serve only hospital/depart_list and leave detail failing. I'll open the screen with id and hospital_id h2, let it run, and assert that 消化内科 appears.